The JSON helper class is called through several names that mean the same thing. Defaulting reads use optInt, optString, optObject and optArray. Indexed array reads use getObjectAt or optObjectAt. Parsing uses parse in one place and parseObject elsewhere. Key checks use hasKey in one place and has in others. The question API and its sibling API and task classes each pick whichever name they like. That makes the code harder to read and review, and it keeps duplicate entry points alive in the helper. Every caller should use one consistent set of accessor names, and parsing behaviour, defaults and success checks must stay exactly as they are today.

In QuestionApi, the list parser walks a JSONArray from JsonUtils.parseArray. It pulls each element with getObjectAt and fills a ChoiceQuestion through optString and optInt calls, each with an explicit default. An absent is_favorite gives 1. An absent question_type gives -1. right_rate and user_total_num give 0. The string fields give "". The parser also reads chapter_parent_id and question_order and throws both values away. Each action method checks optInt(obj, "code", -1) == 0 together with has(obj, "data") for success, and all but the first clear the login when the code is -200.

None of this is broken. The issue is naming. The helper offers the same operations under several names, and callers across the API classes mix them. The neighbouring code is already moving to one vocabulary: getInt, getString, getObject and getArray, with a default argument where one applies. getObject is overloaded for both a key and an array index. parseObject is the name for parsing, and has is the name for key checks. I'm bringing QuestionApi onto that set so that it reads the same as PointApi, PreExamApi, ReplyLoadTask and LoadChapterListTask, which are being converted alongside it.

I could go the other way and standardise on the opt* names, since they say "defaulted" more openly. But ReplyLoadTask already calls getObject(json, "data"), so the get* family is what the code is settling on. Renaming every one of those would be more churn. I'll also keep every default argument explicit at the call site rather than rely on implicit defaults. The comments about is_favorite reading as 1 and question_type -1 matching neither choice type only stay true if the default passed in stays the same. The throwaway reads of chapter_parent_id and question_order stay as well. Dropping them isn't part of a rename, and whether they matter is a separate question.

The important edge cases are the defaulting semantics. The new getInt and getString have to behave exactly like optInt and optString on a missing key, a null value and a value of the wrong type. Otherwise a missing code could stop reading as -1, and the -200 branch or the success check would shift. getObject(array, index) has to match getObjectAt's behaviour on an out-of-range or non-object element. I still need to confirm in JsonUtils whether the old getObjectAt threw or returned null while the new overload does the other. The loop only indexes below length(), but a non-object element would still go through that path.

Beyond this file, JsonUtils itself needs the unified overloads. Every remaining caller of optInt, optString, optObject, optArray, optObjectAt, getObjectAt, parse and hasKey then has to move. Only after that can the old names go, or be kept as thin delegates, and I need a project-wide search to find any stragglers. Some of the LoadChapterListTask chain calls, such as getObject(getObject(root, "data"), "second_chapter"), depend on the getters tolerating a null receiver. That tolerance has to carry over.

Tests should pin down the helper contract directly. getInt and getString return the supplied default for a missing key, an explicit null and a mismatched type. getObject by index returns the element, and behaves as before at the bounds. At the API level, parsing a question array with is_favorite and question_type omitted should yield 1 and -1, and the other fields should get their stated defaults. A response with code 0 and data should give ActionResult(0). A response with code -200 should trigger clearLogin. A response missing code entirely should count as failure.